In the achievement screen, the method that builds a card's ten shields takes a parameter that probably has the same name as the fragment's own view binding. A reader cannot easily tell which binding the shields and the "completed" text are written to. Make it plain that everything goes to the card passed in, with no change in behaviour.

Right now `makeShields` takes an `IncludeAchievementCardBinding` named `binding`. It gathers `s1` to `s10` from it and writes the "%d/10 completed" count to its `completedText`. The fragment probably also keeps its own view binding under the name `binding`, so the parameter shadows it. The code works, since the parameter wins inside the method, but anyone reading or editing it has to stop and check which object is meant. If the parameter were ever renamed or dropped carelessly, the calls would quietly compile against the fragment's field instead. I am renaming the parameter to `cardBinding`. That says what it is and removes the shadowing, and it is simpler than qualifying every use of the field with `this`.

The rename has to cover every use inside the method: the ten shield references and the `completedText` call near the end. If I miss one, it could bind to the field without any compiler error, so I will go over the body carefully. Callers pass the argument by position and need no change. Behaviour stays the same. If I add a test, it should render two cards and check that each card's completed text and shields reflect its own achievement.